The recommended-experts strip on the older scheme home uses a private row model that only holds the expert's user id. The same experts are modelled again elsewhere in the app, so the strip's list can't be shared with other expert screens, and any extra field means editing the duplicate. The list should use the app's common expert model, and tapping a row should still open that expert's home page.

Right now SchemeExpertListBean declares its own nested DataBean with a single public expert_user_id field. SchemeFragment reads expertListBean.data as a List of DataBean, builds a new HomeExpertListAdapter for each response, and on click puts expert_user_id into the "expert_user_id" extra for ExpertHomeActivity. I'm dropping DataBean and typing data as a List of com.obsarix.butterfly.bean.expert.Expert. That breaks the fragment in two spots: the local list type, and the raw field read in the click listener. Expert exposes getExpertUserId(), so I call that and leave the extra key and target activity as they are. The listener keeps reading the list that belongs to this response, so clicked positions still match what is displayed.

I'm not keeping DataBean as a subclass or adapter of Expert, because the point is one shared type. HomeExpertListAdapter binds these rows, so its generic type probably needs to move to Expert as well. Other code that references SchemeExpertListBean.DataBean needs checking too. I also have to confirm that Expert deserializes the expert_user_id key from the getExpertListV4 response; otherwise the extra goes out as null. A test should parse a sample response into SchemeExpertListBean and check that getExpertUserId() returns the id. It should also check that tapping row N sends row N's id.